Several shared helpers in the app's utility class give callers no information back. Showing the shared wait spinner returns nothing, so a screen cannot hold on to the dialog it just put up, or learn that none appeared because the context was not a live activity. Showing a simple error dialog also returns nothing, so callers cannot tell whether it was attempted. New screens need these answers to decide what to do next. There should also be a dp-to-pixel conversion that takes a whole-number dp directly. Existing callers that ignore the results must keep working unchanged.

Today `showWaitDialog(Context, int)` returns early when the context is not an `Activity` or is finishing. Otherwise it hands everything to `runOnMain`: it checks `sWaitDialog`, builds a `Dialog` from `R.layout.dlg_waiting`, makes it non-cancelable, stores it and shows it. Because the work goes through that runnable, the method returns void, and a caller has no handle on the dialog. `showSimpleErrorDialog` is void as well and bails out silently when the context is null. The need comes from newer code, probably such as the avatar upload flow, that wants the spinner instance and a yes/no from the error helper.

To return the dialog I have to build it synchronously when already on the main thread, so I'm dropping `runOnMain` in favour of a direct looper check. If `Looper.myLooper()` is not the main looper, I post the same call to a main-thread `Handler` and return null, because no dialog exists yet at that point. On the main thread, if `sWaitDialog` is already showing, I return that instance rather than null. That keeps the documented rule that a second call does nothing new, while still giving the caller something to close. A non-activity or finishing context returns null, as does any exception caught while building or showing the dialog. The one-argument overload simply returns what the themed one returns. `closeWaitDialog` stays as it is.

For `showSimpleErrorDialog`, I return false for a null context and true once `showDlg` has been called. True only means the dialog was requested. Whether `showDlg` can still decline, for example on a finishing activity, needs a look before callers lean on it more heavily. The `int` overload of `convertDpToPx` just casts to float and delegates, so rounding behaves exactly as the float version does. Callers of both void methods compile unchanged, because Java lets a caller ignore a return value.

A test should pin down several cases on the main thread. With an activity context, the call returns a showing dialog. A second call returns the same instance. A non-activity context, and a finishing activity, return null. Called from a background thread, the method returns null, and a dialog then appears once the main looper runs. `showSimpleErrorDialog(null, …)` returns false, and a valid context returns true. `convertDpToPx(ctx, 8)` matches `convertDpToPx(ctx, 8f)`.